The paging adapter base class calls its load-more module and its view-holder hook through short, unclear names: B0(), z(), x(), k0(). These do not resolve against the BRVAH library the project builds on. The class should use BRVAH's real load-more API so it compiles and reads clearly.

DataBindingPageAdapter mixes in LoadMoreModule. In its init block it turns off load-more when the list is not a full page and turns on auto-load-more, but it does this through B0().z(false) and B0().x(true). It overrides the holder factory as k0. These names match nothing in BRVAH. The sibling adapters and the paging extension functions are moving to loadMoreModule, isEnableLoadMore, setList and addData at the same time, so this class has to match them or it will not build. I rewrite the two settings as the loadMoreModule properties isEnableLoadMoreIfNotFullPage = false and isAutoLoadMore = true. I rename k0 to BRVAH's onCreateDefViewHolder so the override actually hooks in and still returns a BaseDataBindingHolder.

I keep the settings and their order as they are. The extension functions probably rely on this adapter exposing pageInfo, and they now use pageNum, pageCount, resetPage and nextPage, so LoadMorePage and pageInfo's visibility still need a look. A test should confirm that a new adapter has auto-load-more on and not-full-page loading off, and that created holders are data-binding holders.